Several activities, including SalesReturnActivity, report page-exposure time in onPause by reading the "current_page_key" entry from MyApp.getListParams(), and each call site casts that entry to BaseParamsBean. The casts and the imports they need are repeated noise. The entry should be read directly as its typed bean, with the exposure report behaving exactly as before.

Today onPause in SalesReturnActivity fetches "current_page_key" from MyApp.getListParams(), casts it to BaseParamsBean, calls getSourcePageCN(), and passes it with the elapsed whole seconds, pageNumber and is_new_Refresh to both LogUtils.e and SensorsDataAPITools.onPageExposeTrack. The same cast pattern appears in OrderActivity, FeedBackActivity, HomeVideoActivity, SelectCateActivity and both LoginForgetPassword activities. I want getListParams() to hand back BaseParamsBean values directly. That signature change is probably made elsewhere and still needs a look. Once it is in place, every cast and every BaseParamsBean import used only for the cast can go. I drop both at each call site rather than keep casts that are now redundant.

The surrounding try/catch stays as is. If the key is missing, get returns null and the resulting NullPointerException is still caught and printed, so onPause never throws. With a typed map, a mistyped value should be caught when the code is compiled rather than by this catch. A test should pin down three things: onPause completes with no "current_page_key" entry, the reported duration is whole seconds by integer division, and the source page name reaches onPageExposeTrack unchanged.